StarButton does not read well and no longer fits the rest of the favorites code. Its null checks and equality checks go through a helper class, j_2, whose single-letter methods say nothing about what they do. It also reads schedulers through getIo() and getUi(), which probably no longer matches how SchedulersProvider exposes them. Please move the class onto the standard, readable Kotlin runtime null-check and equality helpers, and onto the scheduler accessors as the provider defines them now. Behaviour must not change: the same checks should fail the same way, and the favourite state should sync exactly as today.

StarButton is a CompoundButton whose checked state follows whether a favourite is stored. Each constructor null-checks its arguments and then injects the fields. The getters for favoriteRepository, schedulersProvider, apptimizeWrapper and zenrorixApptimizeProvider fail if a field has not been set, and the setters reject null. syncFavorite(type, value) maps MANUFACTURER to SEARCH and asks the repository whether the favourite is stored. It subscribes on the io scheduler and observes on the ui scheduler, then calls setChecked only when the stored state differs from what the button shows. The overload that takes a BrochureBinder picks retailer, mall or search, and checks that retailerName is not null.

All of those checks go through j_2, with methods named d, j, b and c. Reading the call sites, d is a parameter null check, j throws for an uninitialized property, b is a null-safe equality test, and c checks an expression value for null. Nobody can tell that from the names. The matching Intrinsics methods in kotlin.jvm.internal say what they do: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. Switching to them changes no logic, so the file becomes readable and tied to a library people know. The same cleanup is probably going on nearby. StarButton_MembersInjector moves to dagger.MembersInjector and javax.inject.Provider, and the brochure view models turn Kotlin properties into explicit getter overrides.

I considered dropping the checks and relying on annotations. I decided against it because callers may depend on the exact exceptions. A getter hit before injection should still raise the uninitialized-property error, not a plain NullPointerException later on. So I keep every check in place and only change its target. The "throw null" after each throwUninitializedPropertyAccessException stays. It is unreachable, but it tells the compiler that the branch ends.

The one change beyond renaming is the scheduler access. The code calls provider.getIo() and provider.getUi(). Those accessors probably no longer exist under those names, so it should call provider.io() and provider.ui(). I still need to confirm in SchedulersProvider that these are plain methods that return the same schedulers, and that no other caller still uses the old getters. The order of subscribeOn and observeOn stays as it is, and so does reading schedulersProvider again, with its own null check, before each use.

A few edge cases need care. In the subscriber, areEqual compares the boxed result of isChecked() with isFavorite. That comparison has to stay null-safe, because the Boolean might be null, and setChecked has to keep using areEqual(isFavorite, Boolean.TRUE) so that null means unchecked. The attrs argument is still checked in the two- and three-argument constructors, so inflating with null attrs fails exactly as it does today. The binder overload should still flag a missing retailerName with the expression label "binder.retailerName".

A test should pin down that each getter, called before injection, throws UninitializedPropertyAccessException naming its property. Passing null to a setter or to syncFavorite should raise the runtime's null-parameter exception with the parameter name. With a fake repository and trampoline schedulers, a stored favourite should check an unchecked button and leave a checked one alone. A missing favourite should uncheck it. MANUFACTURER should be looked up as SEARCH. The binder overload should route retailers by id and everything else by name.